The SDK utility class has no way to read a value from the app's manifest meta-data. That is where integrators are expected to supply settings like the server address, so the SDK cannot pick them up. Logging out also leaves the user's web session behind. The webview's cookies and the cookies kept for later requests should both be wiped, so the next account starts from a clean session.

Today SdkUtils has a helper to clear the webview's cookies (clearCookies) and the usual package-info helpers. Nothing reads application meta-data. Nothing forgets the cookie string the new SessionStore persists, so a logout that only calls clearCookies still leaves a stored session. The HTTP layer now fails when the server address is empty and points at a setting name, so the configuration probably comes from the manifest. I'll add getMetaData(context, name). It looks up ApplicationInfo with GET_META_DATA and returns the value's toString, or "" when metaData is null, the key is absent, or the package lookup throws NameNotFoundException.

I return text rather than a typed value because integers and booleans in meta-data come back boxed. Returning "" instead of null means callers can check isEmpty, as the request code does.

For logout I'll add clearLoginInfo(activity). It calls clearCookies and then clears the stored cookies through SessionStore.setCookies(activity, ""). Logout callers still need a look to make sure they use it.

A test should pin down three things: a missing key gives "", a numeric meta-data value gives its string form, and both cookie stores are empty after clearLoginInfo.